Records seeded through the stats test driver's keep helper reach the fake server's record tables, but the app's records views probably don't pick them up, because they lack the owner and live-state fields real records carry. Seeded records should appear like the current user's live records.

Right now keep picks a table from the item's record type (2 gives cashRecords, 1 gives taskRecords, anything else gives withdrawRecords), serializes the MainNormalSectionItem with Gson and inserts that JSON object as it is. The row carries only the item's own fields. The records area probably filters on the owning user and on an active state, so a bare serialized item never matches. That is likely why stats scenarios built on keep show nothing.

I'll build the JsonObject first and add userId, taken from CashbookUserCache's current user, plus state set to 1. Then I insert it into the same table and return the item unchanged as before. Stamping the fields at insert time keeps the item model clean and means each caller doesn't have to set them. One edge case: if no user is cached when keep runs, getUser() may fail, so tests need to log in first. A test should check that a kept record of each type shows up on the records screen for the logged-in user.